In the O2O shop list screen, paging breaks after a keyword search. When I search by keyword and scroll to load more, the next pages come from the plain or sorted listing instead of the search results. Searches also keep stale state across modes. A new search can inherit the "no more pages" flag from an earlier list and never load a second page. Picking a sort or area filter can keep an old sort or keyword active. Each mode (keyword search, sorted list, plain list) should page through its own results and start cleanly when chosen.

The Handler.Callback that loads the next page only decides between two paths. If `sort` is non-null it calls `getOtoGoodsto`, otherwise `getOtoGoods`. It never looks at `keyword`, so after `showList` sets a keyword and loads page 1 through `getOtoGoods_select`, every later page falls back to the unfiltered or sorted query. `showList` also resets `p` to 1 but leaves `isfinish` alone. Its own doc comment says it does not reset it. If the previous list hit its end, the new search cannot page at all.

The fix is to make the current mode explicit through the fields the callback already reads. The callback checks `keyword` first and calls `getOtoGoods_select` with the same arguments `showList` uses. Then it falls back to `sort`, then to the plain list. For this to work, the fields have to be cleared when the user leaves a mode. `getOtoGoods` sets `keyword = null` at the start and `getOtoGoodsto` sets it before building the request, so any non-search load ends search mode. The popup handlers that reset order type, category or area set `sort = null` before calling `getOtoGoods`, so a leftover sort does not take over the next page. `showList` sets `isfinish = false` next to `p = 1`, and its comment is updated to match. I could add a separate mode enum, but the screen already uses nullable fields as implicit state. Following that pattern is the smallest consistent change.

Ordering needs care. `getOtoGoods_select` must not clear `keyword`, and it is only called from `showList` and the callback, both of which want the keyword kept. Clearing `keyword` inside `getOtoGoodsto` happens after the dialog logic but before the request is built, which is fine because that method does not use `keyword`. Something still needs a look: other callers of `getOtoGoods` or `getOtoGoodsto` may run while a search is meant to stay active, such as a refresh or location update. Those would now silently drop the search. I should check whether any code path sets `sort` without also clearing `keyword`. If one does, the keyword check now takes priority, which is probably what the user expects.

A test should run a keyword search, trigger a load-more, and check that page 2 goes through the search request with the same keyword. It should start a search after a list has reached its end and check that `isfinish` is false so paging continues. It should also pick a sort, then reset the category, and check that later pages use the plain listing.